The elevation service can only return a stored profile by an activity's local id. Route screens also need a profile for an arbitrary list of points, fetched from the elevation API, and a profile for a synced route identified by its local and server ids.

Today ElevationServiceImpl implements a single method, getElevation(localId), and it simply delegates to the file repository. The ElevationRepository interface declares no methods at all, so nothing backed by the API is reachable. I'll add getElevationData(coordinates, generateIntermediatePoints) to the service and have it delegate to elevationRepository. The repository implementation posts the points as [longitude, latitude] pairs through runBlocking and returns null on any failure. The API request carries only the coordinates, so the generateIntermediatePoints flag is passed down but has no effect yet. The interface docs need to say so.

For the synced-route overload, getElevationData(localId, serverId), the only source I have is the device copy. So it reads the file repository by localId and leaves serverId unused for now. Tests should check that each call reaches the right collaborator. They should also check that a failed API call comes back as null and that the coordinates are sent in longitude-first order.